Pinning a home-screen shortcut with an empty address, or with only a bare scheme, should not produce a shortcut. Such an address names no host, so there is nothing to label the shortcut with. It should be refused outright, and no pinned shortcut should appear.

The test file already covers a normal shortcut: it checks the intent's action, data and package. Nothing pins down what happens when the address is empty. Today the shared parseUrl extension wraps the string directly in ktor's URLBuilder, which probably accepts "" or "https://" without complaint and fills in defaults. A hostless address can therefore slip through as if it were valid. I am changing parseUrl to go through ktor's parseUrl, which returns null when it cannot parse, and to throw a URLParserException in that case. Rejecting at the parser means every caller gets the same rule, so I don't need a separate guard in each one.

The new test should pin down three things. UrlUtils.extractDomain returns null for both "" and "https://". ShortcutAndShareUtils.addPinnedShortcut with an empty address throws an IllegalArgumentException. The ShortcutManager then reports zero pinned shortcuts. I still need to look at how addPinnedShortcut and extractDomain turn the parse failure into those results, and check that no other caller relies on lenient parsing.